The Yi Fan record adapter imports its click listener from a generic `common` package. It should use the listener interface that lives with the Yi Fan adapters instead. Clicks on a row that has no record should no longer reach the listener as null.

Today YiFanRecordAdapter imports OnItemClickListener from `common`. Its inner onItemClick helper forwards a nullable YiFanRecord straight to onClickItem, so the listener can receive null. The adapter should bind to the OnItemClickListener in cc.topop.gacha.ui.yifan.view.adapter. That interface probably declares onClickItem with a non-null YiFanRecord parameter, so the nullable value can no longer be passed through as-is.

I could widen the new interface to accept null, but then every implementer would have to handle a case that has no useful meaning. I will instead use an elvis return, `yiFanRecord ?: return`, so a missing record means the listener is simply not called. The nullable listener is still handled with a safe call. Other places that implemented or imported the old `common.OnItemClickListener` for this adapter probably need their imports moved to the new interface as well. A test should check that clicking a row with a record calls onClickItem with that record, and that a row with a null record does not call the listener at all.